The view-binding classes for the app's layouts, such as the What's New dialog, do not all look up child views through the same helper. Some call a project-local utility, ViewLookup, and others call a helper with an unclear name, k_2.q. The standard AndroidX view-binding lookup exists for exactly this job. We want every binding class to use that one shared lookup, with no change to which views are required, their expected types, or how a missing view is reported. That keeps the bindings consistent, recognisable, and easy to maintain.

DialogWhatsNewBinding.bind walks a nested chain of checks. It looks up whatsNewClose as an ImageButton, whatsNewContinue as a TextView, whatsNewHero as a FrameLayout, whatsNewNotes as a LinearLayout, whatsNewScroll as a NestedScrollView, and whatsNewTagline and whatsNewTitle as TextViews. Before each lookup it sets `id`, so the id of the first missing view is the one reported. If every check passes, it casts the root to LinearLayout and returns a new binding. Each lookup currently goes through ViewLookup.findChildViewById, which is imported from viewutil. Sibling bindings such as ActivityFamilyBinding and ActivityAchievementsBinding use the same helper. FragmentHome1Binding instead uses k_2.q, whose name tells a reader nothing.

The need is consistency. androidx.viewbinding.ViewBindings.findChildViewById already provides this lookup. I will swap the import and the call sites in each binding and leave the chain itself alone: the same ids, the same order, the same casts, the same null checks. I am not restructuring the nested ifs into the labeled-break style that some siblings use. That would widen the change without any gain. The cast comments stay true. A Button under whatsNewContinue still passes because Button extends TextView, and a plain ScrollView under whatsNewScroll still fails the NestedScrollView cast.

One thing to check is whether the AndroidX helper searches only direct children or the whole subtree. If ViewLookup searched differently, a nested id could start or stop resolving. I will also confirm that the viewbinding artifact is a dependency of the module. Once nothing references ViewLookup or k_2, those helpers can probably be removed, but I need to search the project first. A test should inflate each layout and assert that bind succeeds. It should also cover a missing required view and a wrong-typed view, and confirm the failure behaviour is unchanged.